The error-code list is fetched through the premise gateway like any generic call, with no indication of what kind of fetch it is. The gateway helper is also moving out of the network package. The error-code fetch should identify itself to the gateway as an error-code list fetch. It should also keep using the current gateway helper and error-code conversion code, so the module builds and the error table keeps getting populated.

At the moment readFromNet wraps RoomGatewayProtoApi.getResourceService().getWebErrorCode() in syncPremiseGateway with no arguments, imported from the network package. It converts the returned list with ErrorCodeConverter.toLocalModelList and then inserts the result through DatabaseManager's errorCodeDao. The helper is being relocated to ext_fun, and the many other callers are switching their import. Other call sites probably already pass a FetchPolicy, since several of those files import it. So this object has to follow: import syncPremiseGateway from ext_fun and pass FetchPolicy.FetchErrorCodeList. That way the gateway can apply whatever behaviour it keys on this fetch type, instead of falling back to a default I can't vouch for.

The converter is also changing. I'm switching to ErrorCodeMapper.toErrorCodeModels, assuming it still yields the ErrorCodeDBModel list that the dao insert expects. I need to check that its handling of empty or partial data matches the old converter. Nothing else in the flow changes: the logging, the insert, and the try block all stay as they are. A test should pin down that readFromNet calls the gateway with FetchErrorCodeList. It should also check that a successful response is mapped into ErrorCodeDBModel rows and written to the dao.